The data-binding classes in the trade and recurring modules get their default binding component from an app-level helper, `BindingComponentProvider`, in `com.valvirio.android`. This couples each feature module to that helper. The bindings' parameterless `inflate` and `bind` entry points should instead use the standard androidx data-binding default component, so the modules rely only on the library, and callers should see no change.

Right now every convenience overload in `FragmentTradeSellBinding` delegates to its component-taking sibling with `BindingComponentProvider.getDefaultComponent()`. That covers `inflate(inflater)`, `inflate(inflater, root, attachToRoot)` and `bind(view)`. The other trade and recurring bindings do the same thing. Because of that, every binding class imports the app's helper even though the androidx library already exposes `DataBindingUtil.getDefaultComponent()`. I'm going to swap the import and point each overload at `DataBindingUtil`. The method signatures and the explicit-component overloads stay as they are. Keeping the overloads and changing only their source is the least disruptive route. Removing the overloads would push the component choice out to every caller. A module-local provider would just move the coupling somewhere else.

I need to check that `BindingComponentProvider` didn't return a custom component. If it did, binding adapters that rely on it would silently stop running, so I have to confirm what it returned before dropping it. I also need to search for any binding I haven't converted yet that still references the helper. After that, I can decide whether the helper itself can go. For tests, I want to confirm that inflating and binding through the parameterless overloads still produces a working binding. I also want to confirm that they use the same component as `DataBindingUtil.getDefaultComponent()`.